The helper names used by ItemPanel3 are vague: `measureWidth` and `formatValue` don't say what they measure or format, and the shared executor on `AppContext` has the one-letter name `R`. Reading the panel means looking up what each call does. I want these utilities and the executor to have descriptive names, with every call site in the panel updated, so the code reads clearly and behaves exactly as it does now.

ItemPanel3 calls `Helpers.measureWidth` in several places to get a string's pixel width in a label's font. It uses the result to build the layout constraint strings for `detailLabel` and `bar`. In one block the return value is discarded, which looks pointless, but I am keeping that call as it is rather than changing behaviour here. The panel formats `stats.getSize()` through `Helpers.formatValue` for both `maxLabel` and `nameLabel`. `notifyChange` submits a `SortTask` to `AppContext.R`. None of these names says what the thing does: the width helper returns text width, the format helper renders a size, and `R` is the background scheduler.

I am renaming at the declarations and following through to callers, to `textWidth`, `formatSize` and `scheduler`. I could have added descriptive wrappers and kept the old names, but that leaves two names for the same thing and the vague ones would linger. A plain rename keeps one name and lets the compiler find every stale reference. `Helpers` and `AppContext` change with this, and any other classes calling `measureWidth`, `formatValue` or `R` probably need the same update. I still need to search the project to confirm there are no reflective or string-based uses.

Behaviour must not change. The arguments, the string concatenation with `texts[1]` and `texts[15]`, and the trailing space on the size labels all stay the same. A test should check that `textWidth` returns the same width the old helper did for a given text and font. It should also check that `formatSize` produces the same label text for a few sizes, including zero. Finally, `notifyChange` should still hand a `SortTask` to the scheduler.